Every getSharedPreferences call in the app passes a bare 0 as the mode. This works, but a reader cannot tell what the number means or whether it was meant. The calls should say the mode by name, so the intent is plain.

Here in SetFontsActivity, the font size is read from the "data" preferences file with mode 0 and saved back the same way when the user confirms. Elsewhere in the app, the "Cloudin_RalroFen" file holding AccessToken and UID is also opened with 0. Zero is the value of Context.MODE_PRIVATE, so the behaviour is right, but the meaning is hidden. I'm replacing each literal with MODE_PRIVATE. Every class involved extends Activity or is nested inside one, so the constant resolves without a qualifier or import. I'm not wrapping access in a shared helper; that would be a larger refactor than this cleanup calls for.

Because the value is the same, nothing changes at runtime. Existing saved font sizes and tokens stay readable, and no migration is needed. I still need to find any remaining literal-0 calls, including in files I haven't touched yet and inside anonymous inner classes. The check is simple: the app builds, and a saved font size still comes back after restarting.